The daylight section in the POI detail still matches on the loaded state by its old success-case name. The shared resource state has since been reworked, so this screen no longer lines up with it. It needs to follow the current state type and keep showing sunrise and sunset times once they are loaded.

Right now PoiDaylightSection takes a State<ResourceState<Daylight>> and branches on it. The loaded branch checks for ResourceState.Success<Daylight>, adds a 14.dp spacer and then draws DaylightTimesRow with the plain sunrise and sunset times. The rest of the POI code now uses ResourceState.Result: the view model builds Result, and the other sections match on it. With that rename this file probably stops compiling, and at best its loaded branch would never match. I am renaming the branch and adding the withBold import, nothing else. Keeping a Success alias would only let two names for the same case live side by side.

This file also gets the withBold import from app.theme, as the sibling sections do. The loading and error branches stay the same. I still need to check that the other branches here don't reference Success. A test should set the state to Result carrying a Daylight and check that the times row renders. It should also check that the loading and error states still render their own content.